The recipient DAO implementation is hard to read. Several method parameters carry meaningless placeholder names: `recipientArr` in `update` and `insertAll`, and `str` in `findByAddress`. Every `@Override` on the anonymous `Callable` bodies also carries a trailing comment naming the interface, which only adds noise. I'd like the parameters to say what they hold (the recipients, the address) and the redundant comments dropped, so the class reads like normal hand-maintained code. Behaviour, SQL, transactions and statement handling must stay exactly as they are. This is a readability cleanup only.

Right now each DAO method in RecipientDaoImpl hands a work unit to Room through CoroutinesRoom.execute or the invalidation tracker's createLiveData. Each unit is an anonymous Callable whose call() is marked `@Override // java.util.concurrent.Callable`. The write methods (deleteAll, delete, update, insertAll) open a transaction with beginTransaction, call an adapter, mark success and end the transaction in finally. The read methods acquire a RoomSQLiteQuery and run it through DBUtil.query. Two write methods take `Recipient[] recipientArr`. findByAddress takes `String str`, binds NULL when it is null and binds the string otherwise.

The problem is only naming and noise. `recipientArr` and `str` tell the reader nothing at the point of use. In findByAddress especially, "str" hides the fact that this value is the address the query filters on. The interface comment on every `@Override` repeats what the generic type right above it already says. I want `recipients` for the arrays and `address` for the lookup key, with the comments removed. The same kind of rename, from `str` to a meaningful name, is happening in RawMessageInfo's constructor, so this fits a broader pass rather than a one-off.

I'm keeping the scope tight on purpose. I could restructure these methods, for example by pulling the repeated cursor-to-Recipient mapping into a helper or reworking the transaction boilerplate. That would change how the code runs and would need real testing, and it goes beyond what's asked. Renaming parameters and deleting comments keeps every statement the same. The existing explanatory comments stay as they are, including those about releasing the shared statement after endTransaction and about one transaction rolling back the whole batch.

The one edge case I need to check carefully is findByAddress. Its Callable declares its own local `String address;` inside call(), which it probably uses while reading rows off the cursor. Once the outer parameter is named `address`, that local shadows it inside call(). Java accepts this because the local lives in a method of an anonymous class, not in the same scope as the parameter. The parameter is used only outside the Callable, in the bind step before execute, so nothing inside call() silently switches meaning. I should still confirm the Callable body never referred to `str`. If it did, the shadowing would send that reference to the uninitialized local and the code would not compile, so the compiler would catch it anyway. The `recipients` rename has no such collision, because the anonymous classes reference it directly in handleMultiple and insert, and it stays effectively final.

Parameter names are not part of the Java method signature, so the RecipientDao interface and every caller stay valid. Kotlin callers using named arguments bind to the interface's declared names, not to this implementation's, so they are unaffected as well. The interface declarations are still worth a look, to make sure the new names agree with them for consistency. Dropping the comments on `@Override` changes nothing, because the annotation itself stays.

For testing, nothing should change observably, so the existing DAO tests are the right guard. Insert several recipients and read them back through the list queries. Update them in a batch. Delete one, then delete all. Look one up with findByAddress using a known address, an unknown address, and null, and confirm the null and unknown cases both give null. A clean compile plus those round trips proves the renames and the shadowed local in findByAddress behave exactly as before.